Several view-binding classes in the order, show and user modules fail to compile. They reference layout and id resources as `R$layout` and `R$id`, both in their imports and in `inflate` and `bind`. Java source has no such top-level types. The resource classes are nested inside each module's `R` class and must be reached as `R.layout` and `R.id`. Until the names resolve, these modules cannot build and the screens that use the bindings are unusable. Each binding should compile against its own module's `R` and keep its current behaviour.

Today `ExpressLayoutLookexpressHeaderBinding` imports `com.weltavan.niumowang.order.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.express_layout_lookexpress_header` to the inflater. `bind` assigns eight ids, from `R$id.express_layout_icon` through `R$id.order_look_express_layout`, before each `findViewById`. In source, `id` and `layout` are nested classes of `R`. A single-type import of `R$id` asks for a top-level class literally named `R$id`, which the generated sources probably do not declare. So the compiler cannot resolve these names. That is the cause of the failure. Nothing in the inflate/attach flow or in the labeled `missingId` block is wrong.

The fix I'm going with is to import the module's `R` itself and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, for example `com.weltavan.niumowang.order.R.id`, and keeping bare `id.` and `layout.` prefixes. I'm rejecting that because `bind` already has a local `int id` variable. A bare `id.express_layout_icon` would clash with that local and read badly. Qualifying through `R` avoids the clash. It also matches how the other affected bindings will be written. Collapsing both old imports to `R` leaves the same import twice. Java permits a repeated single-type import of the same type, so this is harmless. I may tidy it up, but that isn't needed for correctness.

The same change applies to every affected binding, and each must keep its own module's package. That covers `ExpressActivityLookExpressBinding` and `RecycleOrderDeliveryTagBinding` in order. In show it covers `SearchFragmentResultBinding`, `SearchHotItemBinding`, `ShowSearchSpliteLineItemBinding`, `ShowSearchResultNoResultItemBinding` and `ItemShowSeekSeatSmartTabTextBinding`. In user it covers `UserPointDetailTextMenuItemBinding`. Bindings that only inflate need only the layout reference changed. Other files still need a look, and I'll search the whole project for any remaining `R$` usages. I must not swap one module's `R` for another's, because the resource names would then resolve against the wrong class or not at all.

Behaviour should stay identical. `inflate` still inflates unattached and then adds the root when `attachToParent` is true. That still throws if the parent is null. `bind` still reports the first missing id by name. For tests, the main check is that each affected module compiles. Beyond that, inflating `express_layout_lookexpress_header` should yield a binding with all eight views non-null. Binding a root that lacks one of those children should fail with an error naming that child's resource id.